When printing a web page fails during layout or writing, the caller waiting on that print request should get a FAILED result that carries the error message. Today the error path reaches the waiting job through unclear casts and a call named Z, which is hard to trust or maintain.

Right now the error path in DelegateHolder takes the WebViewPrintClient's owner as a PrintJob and builds a PrintResult with PrintStatus.FAILED and the error. Before building that result, it finds the pending job in PdfPrinter.pendingJobs by requestId. It casts that entry to qr.n_2, then to qr.o_2, and calls Z on it. It is unclear what those types are, and the new PrintLayoutCallback relies on this path through reportPrintError for layout failures, write failures and IO errors. The entries are probably meant to be CompletableDeferred<PrintResult>, so I want to read the entry with that type and finish it with complete(result). That makes the intent plain. How pendingJobs is declared in PdfPrinter still needs a look, so that its type matches and the cast goes away.

The comment already says that a missing requestId makes the completion fail. A job that has already been removed would give null and throw, so I leave that rule in place. Cancellation does not come here: it goes through finishPrintJob. A test should drive onLayoutFailed and onWriteFailed and check that the deferred for that requestId completes as FAILED with the same error text.